Several activities, including the SIM card label screen, drive fragment transactions through cryptic single-letter method calls whose meaning is unclear. Page switching and back navigation should read as the standard fragment API calls, so the code is understandable, reviewable and maintainable.

Today showPage parses the index into a SimLabelType and opens a transaction on the support fragment manager. It puts either SimLabelFragment or SimPickerFragment into ResourceIds.fragment_container, or calls finish() for any other page. The transaction goes onto the back stack with a null name only when addToBackStack is true, and then it is committed. Every one of those steps is spelled as p(), p(container, fragment), f(null) and h(), so you have to already know what each letter means. From how the calls are used, they match beginTransaction, the two-argument replace, addToBackStack and commit. I'll write those names and keep the behaviour exactly as it is.

This method differs from its siblings. It passes no fragment tag and never calls executePendingTransactions afterwards, while ESimProfileActivity and HotlineCallActivity do both. I won't add either here, because that would change when the fragment appears and how it can be looked up. The same renaming is needed in the other activities, including p0 becoming getBackStackEntryCount. A test should check that the label and picker pages land in the container, and that the back-stack count grows only when addToBackStack is set.